The fragment view bindings do not fit the ButterKnife runtime the app uses. They call helpers in butterknife.internal.Utils and offer only a (target, View) constructor, which that runtime probably cannot find or call. The notifications screen's clear-all button, like the other fragments' views and click handlers, must bind correctly again when ButterKnife binds the fragment.

Right now NotificationsFragment_ViewBinding extends the non-generic RecyclerViewFragment_ViewBinding, holds a NotificationsFragment, and looks up btn_clear_all through Utils.findRequiredView before attaching a DebouncingOnClickListener that calls onClearButtonClick. The runtime probably expects the older binding shape. In that shape each binding is generic over its target, has a constructor taking (target, Finder, Object source), and resolves views through Finder.VIEW. I will match that shape and look views up through Finder.VIEW instead of Utils. The new constructor casts source to View and delegates to the (T, View) constructor, so the lookup and listener wiring stay in one place.

The parent has to become generic in the same change, or NotificationsFragment_ViewBinding<T> cannot extend RecyclerViewFragment_ViewBinding<T>. SearchFragment, UserFragment, NotificationsUnLoggedHeaderFragment and CategoryPickerFragment bindings get the same treatment. CategoryPickerFragment's Finder constructor also takes a Resources argument. A test should bind a NotificationsFragment, check that the RecyclerView and the clear button resolve and that a click reaches onClearButtonClick, and check that a second unbind still throws "Bindings already cleared."